The credits screen still uses the old text-lookup call and decides whether it can close by checking `command`. Other dialog screens already check for a previous screen instead. Bring it in line so it fetches its localized text through the current API and, when closed, returns properly to the screen that opened it.

Right now CreditsScreen fetches its credits text with Game.texts.getText, and the sibling dialogs (ExitConfirmScreen, HelpScreen, QuitConfirmScreen) and the tutorial and splash screens are moving to Game.texts.get. Leaving this one on the old name would strand it once the lookup is renamed, so I switch it to get. The more meaningful fix is in onBack. It only marks the screen finished and returns true when `command` is non-null, but the thing the screen really depends on is the previous screen it was constructed with and is meant to return to. ResetConfirm is already changing its guards from `selectedButton` to getPrevious(), so I use getPrevious() here as well rather than keep a field whose meaning for this check is unclear.

Edge case: when the screen has no previous screen, onBack should still fall through to whatever the remainder of the method does. That path probably needs a look. A test should open credits from a parent screen and press back: onBack should return true and set finished. Without a previous screen it should not mark finished through this branch.